The marker table and the string table count are written with variable-length integers, but the format, documented as `[tag:int32][dataSize:int32][data]` with a count and an offset table, expects fixed four-byte values. Tables written this way are probably misread on load. Writes must match the documented fixed-width layout. The marker-body handler should also be a write-side type, not one from the reader package.

Right now `writeTo2` writes `markerCount`, each entry in the offset table, each marker tag and the zero tag and size of a null marker with `writeInt`. `ByteReader` documents `writeInt` as ZigZag plus LEB128. Inside the same entry, `reserveInt` reserves a fixed four-byte, big-endian slot for `dataSize`, and `writeIntAt` fills it in later. So one entry mixes a variable-width tag with a fixed-width size. The doc comment, and probably the reader through `readInt`, treat every field as int32. Any tag, count or offset whose varint length is not four bytes shifts the stream. `StringTableWriter.writeTable` has the same fault with its leading count.

I could make the reader accept varints instead. But the size slot is back-patched after the data is written, so it has to stay fixed-width, and the format already says int32. Switching these writes to `writeRawInt` is the smaller fix and keeps the layout consistent. A null marker still takes its slot as tag 0 and size 0, now as eight raw bytes.

I'm also changing the handler parameter from the reader package's `MarkerWriter` to a `MarkerSerializer` in this package, the write-side twin of `MarkerReader`. Callers that pass a handler need a look.

A test should round-trip a marker list that includes a null marker and check the byte layout exactly: a four-byte count, four bytes per offset, and four-byte tag and size fields. It should do the same for a string table, including the empty case.